The finder methods in ConsoleTypeDAO, findConsoleTypes and findConsoleTypesAsString, use local names that have nothing to do with console types. The collection is called grps, each loaded row is g, and the returned array is gs, which reads as if these methods handle groups. That makes the code confusing to read and review. The locals should be renamed after what they actually hold, and the sibling log DAOs should get the same cleanup. Callers should see no difference: the same arrays, in the same order, with rows that fail to load still skipped.

Both finders work the same way. They run a query, read consoletypeid from each row, and call load for that id. Each non-null ConsoleType, or its getConsoleTypeName(), goes into a Vector, which is then copied into an array and returned. The logic is fine. The names are the problem. grps, g and gs point to groups, so anyone reading the code has to work out that the Vector holds console types in one method and name strings in the other. The same pattern, with u in place of g in ConsoleLogDAO, ChangeLogDAO and AccessLogDAO, shows up in those three and in LogDAO, so I'm fixing those at the same time instead of leaving half of them behind.

I'm naming each local after its contents. In findConsoleTypes the Vector becomes consoleTypes and the per-row value becomes consoleType. In findConsoleTypesAsString the Vector becomes names, because it holds strings and not ConsoleType objects; calling it consoleTypes there would just swap one misleading name for another. The returned array is called result everywhere. That name stays consistent across all the DAOs and can't be mistaken for the collection it comes from. I'm keeping the Vector and copyInto as they are. Moving to a List with toArray, as AccessLogDAO already does, would change the implementation, and this work is meant to be naming only.

The main risk with a rename is shadowing. Before I change anything, I need to confirm that ConsoleTypeDAO has no field or method parameter called consoleType, consoleTypes, names or result. If it does, a local with the same name would silently hide it. I also need to rename every use of each variable. If I miss one, the code could still compile but point at a different variable, most likely a field with the same name, or it won't compile at all. The existing comment says rows that load no longer finds are skipped rather than added as null. That comment still describes the code, so I'm keeping it as it is.

Nothing observable should change. A test should pin down that findConsoleTypes returns one non-null ConsoleType for each row that loads, in query order, and skips an id that load can't find. It should also check that findConsoleTypesAsString returns the matching names in the same order. If either method has nothing to return, the result should be an empty array, not null.